The text encryption in the common utilities uses a fixed placeholder key built into the code, so every deployment shares it and nobody can change it. It should come from the sign-in service configuration. Separately, converting a referrer without ".html" fails and should return the path instead.

Today `keyValue` is a static final byte array spelling out a placeholder. `encryptText` and `decryptText` use it for secret answers and email change links. I want the key to be operator-configured. The sign-in service (`StormPathDaoImpl`) already reads and unprotects its configured secrets in `readProperties`, so it is the natural owner of the new encryption key property. Making `keyValue` a plain static with a public setter lets that component push the bytes in once it has read and unprotected them. I document that the key must be 16, 24 or 32 bytes, since that is what the cipher accepts. The service side also needs reworking: it should read `appName` and the key whether or not the secret key is protected.

`convertReferrerPathToResource` takes `subSequence` from "/content" up to ".html". When the referrer has no ".html", `indexOf` returns -1 and the call throws. A referrer without the extension should return everything from "/content" to the end of the string instead. Tests should cover that case, the normal ".html" case, and an encrypt/decrypt round trip after `setKeyValue`.